This adapter no longer compiles. Its imports point to locations that no longer exist: the avatar-loading extension in the `ext` package, plus `ApiClient` and `ApiObserver` in the `http` packages. The file should build against the current layout without changing how avatars load or how the avatar list request behaves.

The adapter imports `loadAvatar` from `com.lorvivik.mwzs.ext` and takes `ApiClient` and `ApiObserver` from the `http` packages. Across the project those types have moved or been renamed. The API entry point is now `ApiManager` under `api`, the observer is `DataObserver` under `http.observer`, and avatar loading is probably the `loadAvatar` extension in `common`. Other files in the same sweep use the same mapping. So the fix here is to retarget the imports, and `RxSchedulers` stays where it is.

I'll import `ApiManager as ApiClient` and `DataObserver as ApiObserver` instead of renaming every call site. That keeps the class body untouched and matches what the sibling files do. The risk is signature drift. I still need to check that `DataObserver` exposes the same callbacks the body overrides, and that `common.loadAvatar` takes the same receiver and arguments. The only real test is that the project compiles and the avatar list still loads and shows avatars.